The dialogs that used to live under app.core.common.helpers.ui have moved into the app.auth.dialog package, and several have new names. The hardware-token dialog formerly called ActionSheetDialogHw is now HardwareOtpDialog. Its members injector still imports and is typed against the old class, so the injector cannot compile and the dialog would never receive its ProfiloStrongAuthenticationViewModel. Point the injector at the relocated dialog so strong-authentication dialogs compile and get their view model again.

Right now ActionSheetDialogHw_MembersInjector imports app.core.common.helpers.ui.ActionSheetDialogHw and implements MembersInjector for that type. It holds one Provider of ProfiloStrongAuthenticationViewModel. On each injectMembers call it asks that provider for a view model and assigns it straight to the instance's profiloStrongAuthenticationViewModel field. The dialog class has moved to app.auth.dialog and been renamed HardwareOtpDialog, so that import no longer resolves.

The fix is to re-target the injector. The import, the MembersInjector type argument, the return type of create, and the parameter types of injectMembers and injectProfiloStrongAuthenticationViewModel all change to HardwareOtpDialog. I keep the injector's own class name and constructor as they are, because callers probably reach it by that name. I also leave the @InjectedFieldSignature string alone. It still names it.bps.scrigno.helpers.ui.ActionSheetDialogHw. That is odd, but the sibling injectors keep theirs too, so I stay consistent rather than change one by itself. The field assignment only compiles if HardwareOtpDialog still exposes profiloStrongAuthenticationViewModel with at least package-visible access from here. I still need to check that on the new class.

The same re-targeting applies to the Sw, Wizard, Sms and plain ActionSheetDialog injectors. They now target OtpDialog, WizardDialog, OtpActionSheetDialog2 and OtpActionSheetDialog. Anything that still references the old Hw class, such as component interfaces or other call sites, needs a look. A test should inject a HardwareOtpDialog through create and check two things. First, the field holds the provided view model. Second, each injectMembers call pulls from the provider again.